When FilterRenameDialog is opened with an object that is not a Filter, the dialog fails during construction because it reads the filter's name to fill the "current" label and the rename field. It should still open without error, show an empty current name and an empty rename field, and keep OK unavailable, because there is nothing to rename.

The constructor assigns filter only when the object is an instanceof Filter, so any other argument leaves it null. The existing comment already says the location text copes with that, but the code in init that builds currentTxt and the code that seeds renameToField both call filter.getName() directly. With a null filter that throws, so the dialog never appears. The fix is to guard both reads and fall back to an empty string, keeping the same label format of CURRENT_KEY plus a space plus the name. I also update the constructor comment so it no longer says these lines fail on null.

Showing an empty dialog alone is not enough, because a user could type a name and press OK with no filter behind it. So when filter is null I disable okBtn right after the field is filled. This assumes okBtn already exists when init runs, which is probably set up by StandardDialog, but I should check that. A test should build the dialog with a non-Filter object and expect no exception, an empty field, and OK disabled. With a real Filter, it should expect the name in both places and OK still enabled.